In the weight chat group screen, when the poll returns several new messages at once, they appear in reverse order at the top of the list. Also, after older pages have loaded, a poll or reload resets the paging position, so older-page loading misbehaves. Both need fixing.

When page 1 comes back and the adapter already has data, the code walks `chats` and stops at the first id that is not newer than the current top id `lastId`. That only works if `chats` is ordered newest first. Each new chat goes in with `adapterData.add(0, chat)`, so in a batch of several the newest is inserted first and then pushed down by the older ones after it. The batch ends up reversed. Keeping a running insert index that starts at 0 and moves up by one per message keeps the batch in its original newest-first order above the existing items. The early break and `needNotify` stay the same.

The second bug is in the fetch callback, which sets `mPage = page` on success. A page-1 poll that arrives after the user has loaded pages 2, 3 and so on drags `mPage` back to 1. The next load-more then asks for page 2 again and duplicates older messages. Using `Math.max(mPage, page)` stops the poll from moving the cursor backwards.

One case still needs a look: a true reload that clears the list. `mPage` should probably be reset to 0 or 1 somewhere else before that happens, otherwise paging stays stuck at the old high value. Tests should pin down the insertion order for a multi-message poll and check that `mPage` keeps its value after a page-1 poll that follows deeper pages.